Two adventure tests build the same opening board by hand: every tile's damage cleared, then column 0 laid out with a different jewel at row 3, one plain Type1 jewel at row 4, and the level's three jellies under Type1 at rows 5 to 7. The block is copied line for line, so if the layout changes one test can quietly drift from the other. I want that layout defined once, with a short note on what it is, so both tests clearly share it and later tests can reuse it. The tests must keep behaving exactly as they do now.

Right now `jelliesThenTheStarEndTheLevelAndStoreTheNext` and `theStarHelpShowsOnceEvenWhenAGiftLandsInTheSameTurnAndATapClosesIt` each open with the same nested loop that sets `damage = 0` on all 8×8 tiles of `grid(s)`. Each then makes the same `set` calls for column 0. The second test shows them in full: Type3 at row 3, Type1 at row 4, and Type1 with a jelly value of 1 for rows 5 to 7. The first test carries the same sequence. Only the column 1 setup differs between the two, plus what each test then taps and checks.

I'll pull the shared part into a static method on the test class. It takes the play screen and does the clearing and the column 0 layout. A short doc comment will say what it builds: three jellies in column 0, rows 5 to 7, under one more jewel of their colour, Type1. The method stays in this test class rather than going into a shared base or utility. It only uses `grid` and `set`, which already live here, and nothing outside this class needs it yet.

I'll type the parameter as `PlayScreen` rather than `ArcadeStage`, because the setup doesn't depend on arcade mode. That only works if `ArcadeStage` is a `PlayScreen` and if `grid` and `set` accept that broader type. I need to check both signatures before relying on it. Each test keeps its own column 1 layout after the call, because that part really does differ. The inline comments get shorter and now describe only what each test adds on top, such as the group of four with one place to refill, or the gift beside the lowest jelly.

The order of operations stays the same: damage is cleared before any tile is set, and column 0 is set before column 1. So the boards the tests see are unchanged. The check is simply that both tests still pass with the same assertions, including the level number, the "3" score label, and the star help showing once.